Throughout the ops-logic, search and content-repository code there are explicit casts on values whose generic or declared type already matches the target: lists, maps, lookups and array helpers. These casts clutter the code and cause redundant-cast warnings. They should be removed everywhere without changing any behaviour.

In StaticFileOpsLogic, getAllCapabilities casts the result of ArrayUtil.combine to Capability[]. The sibling SiteOpsLogic code drops the same cast, which suggests combine is generic and already returns the element type of its arguments. The placement-path loop casts sfMap.get(placementPath) to StaticFile, which probably means sfMap is declared with StaticFile values. Neither cast does anything at runtime except produce compiler warnings. I am removing them so that this class matches the rest of the cleanup.

I need to confirm that combine's signature really infers Capability[] from super.getAllCapabilities() and additionalCapabilities. I also need to confirm that sfMap's declaration is parameterised, because otherwise removing the placement-path cast breaks compilation. The lazy initialisation, the caller-order loop and the null check stay as they are. A clean compile with no new warnings, plus the existing tests on capability lists and on lookups by placement path, should show that behaviour is unchanged.